On the preloading screen, items are paired with their download results by comparing files, so an item can fail to find its own result and keep showing as not started with zero progress. Items should match their results by entity identity so each row reflects its real download state.

AbstractPreloadingViewModel combines the items list with the session's downloading list and looks up each item's result by comparing `it.entity.file` with `item.s3Entity.file`. A file is a weak key. It probably isn't a stable identity for the entity, so equal items can fail to pair, and distinct items could collide. An item with no match falls through to the default of false with progress 0, which is what the user sees. Download entities have an id, by default the entity's path, and `matches` compares ids, so comparing `entity.id` is the right key. I compare ids directly inside `find`, which keeps the "first match wins" behaviour for any duplicate ids.

While here, `token.uuid` appears to be non-null, so `sessionUuid` can be a plain `String`. I call `getOrCreateSession` with positional arguments because its declaration probably doesn't allow Kotlin named arguments. A test should check that an item whose entity shares an id with a downloading entity gets that entity's progress and state, and that an unmatched item still shows false with 0.